The statement dialog is still built on the older dialog base class, and it opens links through a web-view launcher whose entry point has an unclear name. It should move onto the fragment-based dialog base and call the web view through a clearly named start method, so that it matches how dialogs and web pages are handled elsewhere.

Today StatementDialog extends BaseDialog. It is shown through a FragmentManager in show2, and it opens its links via ToWebViewActivity.L1iI1(mActivity, url, title, true). The base it should use is BaseDialogFragment, which probably fits the FragmentManager-driven show2 better. The launcher call is also hard to read, since nothing in its name says what it does. I am keeping the arguments exactly the same and changing only the name to start. I am not wrapping the old name inside this dialog, because a clear name on the launcher itself helps every caller.

Other work follows from this. I need to check that BaseDialogFragment still provides mActivity. I also need to check that it keeps the behaviour where a touch outside does not cancel the dialog, since the class comment depends on that. ToWebViewActivity has to expose start, and every other caller of L1iI1 has to be updated. A test should show the dialog, confirm that an outside touch does not dismiss it, and confirm that tapping a link opens the web view with the right url and title.